There is no test that backs up photos to a mounted NAS share, checks that the backup shows up in the share's list, and restores it. Such a test should drive the same password and run screens the local backup tests already use, without copying their steps, so both suites exercise one shared flow.

BackupScreensTest already has helpers that walk the flow after data selection. openPassword clicks btn_complete on a GridSelectDataActivity and returns the started BackupEncryptActivity. run hands the password screen's result back to the select screen, idles the main looper for seven seconds, and returns the ExecuteActivity once the run ends. Both helpers are package-private. NasShareTest sits in another package, so it cannot call them. Copying them would let the two suites drift apart in timing and click order, so I am making both methods public and leaving their bodies as they are. I considered moving them into a shared utility class, but that would touch every existing caller for no real gain.

The new test seeds DCIM/Camera with two photos registered in MediaStore and mounts the share. It then goes through select, password (skipping it via layout_left) and run, and confirms the execute screen. For the later restore step, the NAS screen also needs to keep its mount path across finish. BackupToNasActivity is changing for that on its own. The test should check that the backup is written to the share, listed there, and restored.